The JSON helper that builds store data for React Native no longer compiles. StoreModel now lives in the shared cart model package instead of the checkout domain package, and the Joda time helper now exposes a different call for the current timestamp. The helper needs to build again, still sending a fresh "storeLocalTime" with each store.

JsonHelper turns a restaurant and its StoreModel into a WritableMap. It imports StoreModel from the checkout domain stores package and fills the "storeLocalTime" entry of the timeSync map with JodaTimeDataFormatHelper.getDateTimeStringInISO(). StoreModel has probably moved to com.cymero.model.cart.stores, and the helper's current-time call is now currentDateTime(). I will point the import at the new package and switch to currentDateTime(). The existing comment already says each call gives a fresh device time, so that behaviour is kept. I will not change the map keys or their structure.

I still need to check that currentDateTime() returns a String, since putString needs one, and that it uses the same ISO format the JS side parses. If the format changed, consumers of timeSync may break. The other imported checkout domain models (CityModel, CityFeatures) are left alone. A test should build a store map and assert that "timeSync.storeLocalTime" is present, parses in the expected format, and is close to the current device time.